The web page tests leave two user-visible paths unchecked. When a page inside the in-app web screen asks for a file, nothing confirms that the picked file reaches the page. If that breaks, uploads quietly stop working. The generic web page screen, which is opened with a message object that carries a URL, is also never checked to see that it loads that URL. Both should be covered so that regressions show up in the test run rather than on users' devices.

The current test builds `WebActivity` under a controller, logs in, and runs the activity through pause, stop, restart, start and resume. It then checks that the survey URL carries the encoded uid and calls `goback()` on the `JsGoanywhere` bridge to confirm the activity finishes. Nothing in it touches the chrome client's file chooser, and nothing starts `WebPageActivity`. I can't click a real file input under Robolectric. So I call `onShowFileChooser` directly on the WebView's chrome client. I pass a `ValueCallback` lambda that writes into a one-element array, because the lambda needs an effectively final holder. Then I take the intent the activity started for a result and feed it back with `RESULT_OK` and a content Uri. The assertion is that the callback received that exact Uri, which covers the whole round trip from the page to the chooser and back to the page.

This has to run before `goback()`, because a finishing activity is the wrong place to deliver a result. I pass null for the chooser params. The activity's handler probably needs to tolerate that, and I should check that it does. Cancel and multi-select results stay untested here.

For `WebPageActivity`, I build it with a `WebMessage` under the "URL_MESSAGE" extra, find its WebView with the test's `web(...)` helper, and assert on the last loaded URL. That needs imports for `Uri`, `WebPageActivity` and `WebMessage`. Separately, the push test now clears queued started activities instead of consuming one with `next()`. That is probably because counting on exactly one queued start there is fragile.